The audio DAO, and the other data-layer code around it, declares its reactive return types with opaque names (l_2, c_2) instead of the RxJava Flowable and Completable types. That makes the DAO hard to read and hard to call from tests or view models in the standard way. The DAO should expose proper RxJava types so callers can use the usual operators and test helpers.

Right now AudioDao imports f.a.c_2 and f.a.l_2. findById and getAll return l_2, while updateAsync, deleteAsync and insertAsync return c_2. AudioDaoImpl builds those results through c_2.T wrapping a Callable. Judging by the methods callers use, l_2 is probably Flowable and c_2 probably Completable. Nobody can tell that from the names, though, so calling code such as MixViewModel ends up chaining unclear methods like I3, j6 and l6. I'll switch the interface to io.reactivex.Flowable and Completable and keep every query, annotation and doc comment unchanged. I'm not adding wrappers or adapters, because the implementation only needs Completable.fromCallable to keep the same deferred, transactional behaviour.

The implementation, UserDao and the view models that call these methods all have to change together, or the build breaks. Any other callers still need a look. A Robolectric test should check that rows come back newest edit first, and that update, find and delete round-trip correctly. It should also check that findById for a missing id emits no value and no error.